The field declarations in the SCP1121_31 panel take up more room than they need. Closely related fields of the same type each sit on a separate line, with stray blank lines between them. Examples are the three status-provider fields, the studio/user/factory tree nodes and the option buttons. This makes the field block hard to scan. The goal is a tidier layout with no change in behaviour.

The panel declares tGSPProvider, vGSPProvider and aGSPProvider as three separate ParamStatusProviderInterface fields. The seven GenericTreeNode fields, from nodeStudio through nodeUser1 to nodeUser5 and then nodeFactory, each get a line of their own after a blank line. btnEnableKey, btnDisableOption and btnClear are also split across separate lines. All of these are package-private instance fields with no initializers. I plan to merge each group into a single comma-separated declaration with the same type. That keeps the names, the access level and the default null values as they are, so every reference elsewhere in the class still resolves. I'm not going further than the groups the code already treats as a set, and I'm not touching arrays like statusParams_T, whose bracket placement differs.

There is an edge case to watch. A merged declaration must not pick up an initializer or a modifier that applies to only one of the names, and none of these groups has either. The Javadoc on the field after the buttons has to stay attached to that field. Nothing else needs to change. A test only needs to show that the class compiles and that the panel behaves as before.